When a remote track has already been downloaded and pinned in the shared audio cache, the audio service still streams it from its URL. That wastes data and fails offline, even though the file is on the device. Downloaded tracks should play from their local file and not count as streaming. Tracks with no usable cached file should still stream as they do now.

Right now, for a non-local item, AudioService hands item.uri straight to player.setDataSource and sets streaming to true. It never asks the cache whether it already holds the track. The shared cache map is probably reachable through AudioCacheService under the name "audio_cache.dat", and it is keyed by track URL. So before falling back to the network, I look the URI up in that map. If the map exists, reports the track as in cache, and its stored file path really exists on disk, I play that path and leave streaming false. Otherwise I keep the old behaviour. The existence check matters: a map entry can outlive a deleted file, and handing the player a missing path would break playback where streaming would still have worked. A null map, meaning no cache registered, has to fall through quietly as well.

For the test in AudioServiceTest, I create an empty 0.mp3 in the service's files dir and register media info for it with ShadowMediaPlayer. I build an AudioCacheMap that maps URLS[0] to that file and pins it, then register the map. Playing index 0 should leave the service playing with isStreaming false. Because the map registration is static, tearDown has to register null again so other tests don't pick up the cache and lose their streaming assumptions.